The order processing screen drives its progress arc through calls with single-letter names such as s, v, q, p, i, k and t. Nobody can tell from the code what they do: whether a series shows a point when empty, whether its caps are rounded, which series an event targets, how long an animation runs, or what clearing the chart means. The arc library now offers descriptive names for these operations, and other screens are moving to them. This screen should use them too. The arc, the failure state and the success state must look and behave exactly as they do now.

Today the screen builds two arc series, a full track and an accent series starting at 0. Each builder gets setRange, setLineWidth and setSpinDuration, then two unexplained boolean calls, s(false) and v(false). The accent fill is animated with a DecoEvent built at 50f that calls q(accentSeriesIndex) and p(5000L). A later event at 100f calls q and p(10000L). On failure the code calls arcView.i(), fetches both series with k(index), and, when each is non-null, calls t(0f) and s(R.color.appTransparent) on it. It then adds an error-coloured series with width 30f. The success path also calls i() before adding its accent-coloured series.

The problem is readability, not behaviour. The library exposes descriptive names for these operations: setShowPointWhenEmpty and setCapRounded on the series builder, setIndex and setDuration on the event builder, deleteAll and getChartSeries on the view, and setLineWidth and setColor on a built series. The rewards fragment is already switching its circle view calls to deleteAll, configureAngles, addSeries and addEvent, so this screen should follow. I am doing a direct one-to-one rename at each call site. I am not wrapping the calls in local helpers. The mapping is exact, the surrounding builder chains already use readable names like setRange, and a wrapper would only add indirection.

The main trap is that the same letter means different things on different types. On SeriesItem.Builder, s(false) is the show-point-when-empty flag. On a built SeriesItem, s(...) sets the colour. Likewise t(0f) on an item is the line width. I have to map each call by its receiver type, not by its letter. The boolean order on the builder also matters: s then v becomes setShowPointWhenEmpty then setCapRounded, both still false. The durations 5000L and 10000L, the 50f and 100f targets, and the stored accentSeriesIndex and trackSeriesIndex all stay as they are. The null checks around getChartSeries stay too, because the existing comment says either lookup may return null.

Beyond this file, any other caller of the old short names probably needs the same treatment, since the library is presenting the new names. I still need to search the project for leftover calls to i, k, q, p and similar on the arc view and builder types. The goal is that nothing compiles only by accident against an overload.

For verification, the screen has to compile against the library's descriptive API. A run of the order flow should show the accent arc filling to 50% over 5000 ms and then toward 100% over 10000 ms. On failure, the earlier series should be cleared and the width-30 error arc drawn. On success, the chart should be cleared and redrawn with the accent series. Caps should stay square and no point should appear when a series is empty, which confirms the two flags kept their meaning.